The channel card box in the item renderer builds its layout node through opaque short names such as J_2, w0.j_2.f, w0.j_2.g, M.d_2.U and m.o_2.k. They say nothing about what is being set: the measure policy, the composition locals, the compound key hash, the modifier. That makes the code hard to review or change. Other composables that build nodes the same way have the same problem. The goal is for this block to read in terms of the Compose UI node API and named helpers. Behaviour must stay exactly the same, so the grid and the other mode render as they do today.

Right now the fixed-size box around the channel card takes its measure policy from v.o_2.e(Y.b_2.q, false) and types it as J_2. It reads the compound key hash and the current composition locals, then materializes the sized modifier. Next it touches w0.k_2.o and takes w0.j_2.b as the node factory. After the applier check it either creates or reuses the node. It then calls M.d_2.U three times, once each for the measure policy, the locals and the materialized modifier, with w0.j_2.f, w0.j_2.e and w0.j_2.d as the setters. Between those calls it writes the key hash through m.o_2.k with w0.j_2.g, but only when the composer is inserting or the remembered value differs from i3. The logic itself is fine. What hurts is that the names hide it.

I read w0.j_2's fields as the ComposeUiNode companion members: the constructor, and the setters for the measure policy, the resolved composition locals, the composite key hash and the modifier. The order of the calls matches that reading. So I'll type measurePolicy as MeasurePolicy, the factory as Function0 from ComposeUiNode.Companion.getConstructor(), and the hash setter as Function2. The three M.d_2.U calls become Updater.set(composer, value, setter), and m.o_2.k becomes NodeHelpers.applyKeyHash with the same arguments in the same order.

I could instead inline the remember-and-apply body of the key-hash write at this call site. The same sequence appears in the settings content, the update downloading content and the update sheet content, though, so a shared helper keeps every site identical. I'll keep the getClass() call on the companion so evaluation order stays the same. The remaining v.o_2.e and Y.b_2.q references stay as they are, because renaming them is out of scope here.

Each mapping needs care. If I paired the locals setter with the modifier or the measure policy by mistake, it would still compile, since the setters are typed loosely through Function2. The key-hash condition has to stay exactly as it is: composer2.getInserting() or a remembered value not equal to Integer.valueOf(i3). The applier check that calls invalidApplier() and then throws null stays too, and so does the startReplaceGroup key 2027081224 that follows. Updater and NodeHelpers still need a look to confirm that they are thin wrappers with identical semantics. The other files that repeat this pattern need the same treatment, and I should clean up imports that become unused in each of them.

For testing, a compose UI test of the grid mode and the other mode should check that each channel card renders inside a box of size 100. It should also check that a recomposition with the same channel does not redo the key-hash write, and that clicking still reaches the view model.